The bitmap hand-off helpers that several editing screens share, `sendBitmap` and `retrieveBitmap`, name their parameters differently in each screen. Examples are `name`/`target`, `Bitmap`, `cls`/`extra`, `mClass`/`Type`, `b`/`c`/`s` and `Tag`/`Activity`. Some of these shadow class names, and others say nothing about what the value is. The parameters should read the same everywhere, so that reviewers and the doc comments can talk about one intent-extra key and one target activity without guessing.

In Dispersion, `retrieveBitmap(String name)` reads the intent extra stored under `name` and opens that private file. `sendBitmap(Bitmap, Class target, String name)` writes "bitmap.png", recycles the bitmap, and starts `target` with the file name put under `name`. The behaviour is fine. The trouble is the naming. `name` sounds like the file name, but it is actually the extra key. The sibling screens use other, worse names: Collage calls a String parameter `Bitmap`, and DUETONE uses `Activity` and `Tag`. I'm settling on `key` for the extra key and `activity` for the target class, and `bitmap` where a screen used `b` or `mBitmap`.

This is a rename of parameters only. Method names and signatures by type stay the same, so callers don't change. I'll rewrite the Javadoc and inline comments that mention the old names, for example "under name, to the target" and "under the key passed in s", so the text matches the new names. I'm not merging the duplicated helpers into a shared base class. That would be a bigger refactor, and DUETONE extends Activity rather than AppCompatActivity. No new test is needed, because the write, recycle, extra-key and start behaviour is unchanged. An existing round-trip check, sending and then retrieving under the same key, would still cover it.